The on-transport order list misbehaves once it has been reloaded. After a pull-to-refresh, an event-driven reload or an item update, load-more can fetch the wrong page, and the page count stays stuck on whatever the first load reported. If the user leaves and comes back to the fragment, the list can come up empty. A response that arrives after the view is gone can crash the app, and a failed request leaves the loading dialog on screen. Every reload path should restart cleanly from page 1, and returning to the screen should show a working list.

Right now `initData` appends each response whose error is 1 to `result`. `totalPageNum` is read only inside the `result == null` branch, so it reflects the first response and never changes. The refresh handler, the `onUpData` callback and the event case all clear `result` and call `initData(1)`. None of them resets `page`, which is probably the next page load-more asks for, so after a reload load-more carries on from the old position. In the refresh handler the list is cleared while the adapter still holds the same list object and is not told about it. The RecyclerView then briefly shows rows that no longer exist in the data, which can cause an inconsistency crash if the user scrolls.

The view lifecycle is the larger problem. `onDestroyView` unregisters from EventBus and unbinds, but it keeps `allMyCarListAdapter` and `result`. When the view is rebuilt, `onSuccess` sees a non-null adapter and never calls `setAdapter` on the new `All_RecyclerView`, so the new view stays empty. A request still in flight when the view is destroyed finishes with a null `All_RecyclerView`. `onSuccess` also only handles success, so on a network error `dialog` is never dismissed.

I could rebind the existing adapter to each new RecyclerView. But the adapter is built with `getActivity()` and this fragment, and its list fills up with appended pages, so it is simpler to drop both in `onDestroyView`. I then reset `page` to 2 and set `isGetData` to true, because `onCreateView` loads page 1 for the new view. I am inferring from how `isGetData` is used elsewhere that this stops the next resume from loading a second time, so I need to check that against the resume logic. I will also read `totalPageNum` from every successful response, notify the adapter after clearing in the refresh handler, and reset `page` wherever page 1 is reloaded. The event case also sets `isGetData`.

Tests should cover several cases. A refresh followed by load-more should request page 2. The page count should follow a later response that reports a different total. A destroy-and-recreate cycle should show rows in the new view with no duplicated page-1 load on resume. A response that arrives after `onDestroyView` should be dropped without a crash. An error response should close the dialog.